Leaving the promo screen (SettingActivity) does not stop its work. If the user leaves within the first second, the delayed banner and list setup still runs afterwards. Once the banners are shown, their swipe timer keeps paging for as long as the process lives. Each visit adds another timer. Also, pressing back on a promo screen opened without the "Exit Dialog" extra should take the user home, the same as the No button does. The screen should stop all of its pending and repeating work when it is destroyed, and the tests should check this.

At the moment, SettingActivity's onCreate checks for a connection. When there is one, it creates a local Handler and posts the banner and list setup 1000 ms later. The setup then creates a local Timer, and its TimerTask fires on the timer's own thread after 2500 ms and every 2500 ms after that. Each tick posts Update through the handler, which calls setCurrentItem and advances the static currentPage. Both the handler and the timer are locals, so nothing can reach them once onCreate or the setup returns. Nothing cancels them, and the activity does not override onDestroy.

My plan is to make the handler and the timer fields. onDestroy then calls removeCallbacksAndMessages(null) on the handler and cancel() on the timer, with each call guarded by a null check. The handler is null when there is no connection. The timer is null when the screen is destroyed before the delayed setup runs. I considered cancelling in onPause or onStop, but that would stop the banners whenever the screen is briefly covered, and the timer is never restarted. Tying both to onDestroy matches the screen's lifetime. Clearing every callback on the handler, rather than only the setup runnable, also drops any Update the timer has already posted but not yet run.

In onBackPressed, the code calls .equals("Exit") directly on getIntent().getStringExtra("Exit Dialog"). That throws when the extra is missing, and the outcome then depends on the catch block. Reversing the comparison to "Exit".equals(...) makes a missing extra take the normal non-Exit path. The test expects that path to finish the screen and start MainActivity, as btnNo does. I still need to confirm that branch does what the test expects.

The test class needs a change of its own. promoScreen currently throws away its ActivityController, so every test that opens a promo screen leaves a live timer behind. With the fix in place, I can keep each controller in a list and call pause, stop and destroy on each one in @After, before the server stops. That ends each screen's timer and keeps it from changing currentPage under later tests. promoScreen therefore becomes an instance method that returns controller.get().

The new test has two halves. First, it opens a screen and destroys it immediately, then idles the main looper for 1000 ms. The cancelled setup must not run, and MainActivity.activity must not be finishing. I expect the setup path probably touches the home activity, which is why that check is a useful signal, but I should confirm it. Second, after fetch(), it opens a screen, idles 1000 ms so the setup and timer start, then destroys it and records currentPage. Because java.util.Timer runs on a real thread, the test has to wait in real time. Sleeping 3000 ms covers the first 2500 ms tick, and idling afterwards runs anything that was posted. currentPage must be unchanged. A test in the existing back-and-No test also opens the screen with no extra, calls onBackPressed, and asserts the screen is finishing and that the next started activity is MainActivity.

One edge case is the timer thread posting to the handler just as onDestroy runs. Cancelling the timer first would be tidier. However, removing callbacks after super.onDestroy still clears anything queued before the call, and the real-time sleep in the test would show up a tick that slipped through.